Resource references in the app code are split between two names for the same thing. Some places use the generated `R` class (for example `R.string`), while others go through `AppResources`. View IDs are reached both as `AppResources.ViewIds` and as `AppResources.id`. The shared utilities, base activity and attachment preview screen mix these freely, sometimes within a single function. That makes the code harder to read, search and refactor.

All resource lookups (colors, fonts, styles, layouts, view IDs, booleans, drawables, dimensions) should go through `R` directly. Dialogs, icons, dark-mode checks and theming must behave exactly as they do now.

`KUtility` already uses `R` for strings. For example, the governance icon code pulls `R.string.fal_fa_check_circle` from `R`, but sets its color from `AppResources.color.gov_verified_color` on the next line. The same mix appears elsewhere in the object. `getAppName` and `isDarkModeSupported` read booleans through `AppResources.bool`. `getBlankIcon` and `getCrossIcon` build font drawables through `AppResources.font` and `AppResources.color`. The feed filter and social advocacy dialogs take their style and layout from `AppResources`. View lookups are inconsistent even within `AppResources`: `getFeedFilterDialog` uses `AppResources.id.archivedOnly`, while the survey image card and the social advocacy dialog use `AppResources.ViewIds.*`. Both clearly point at the same ID namespace that `R.id` exposes.

The root problem is an extra naming layer over the generated resources, and it does not pull its weight. I could go the other way and move the remaining `R.string` uses onto `AppResources`. `R` is the name the platform and tooling understand, though, and `KUtility` already imports it. So I will make every lookup go through `R`, drop the `AppResources` import, and map both `ViewIds` and `id` to `R.id`. The other files that touch this layer get the same treatment. That includes the color palettes and reaction drawables in `UiUtility`, which also loses its `AppResources.ViewIds` import. It also includes the progress dialog layout, video view, caption field and image dimension in `AttachmentPreviewActivity`, and the dialog style and player view in `BaseActivity`. More files are involved beyond these, and I need to sweep the whole codebase so nothing is left referring to the old names.

The main risk is value identity, not compilation. `isDarkModeAndDarkResourceID` decides by comparing an incoming integer against a list of color IDs. If `AppResources.color.*` ever held values different from `R.color.*`, callers that pass IDs from one source would now match or miss differently. I need to confirm that every `AppResources` member is a plain alias of the matching `R` field, with no hand-assigned constants, before I treat this as a pure rename. The same applies to the static `int[]` palettes in `UiUtility`. Code that indexes them or compares against them should keep working as long as the values are identical.

Nothing else about behavior should move. The force-unwrapped views in `showSocialAdvocacyOptions` stay force-unwrapped. These are `shareSwitch`, `layoutSocial`, `commentTextInputLayout`, and the two radio buttons passed to `setRadioColor`. The radio group still gets its listener before the first `check(R.id.radioPost)`, and then switches to `R.id.radioCustomLink` when a custom link is present. The archived-only view is still shown only for server version 17.3 and only if the layout contains it. `updateDomainUrlViaSSOCCT` still reads its flag from `R.bool.useSSOCookiesFromCCT`. For every field I rename, I must check that a resource with that exact name exists under `R`. That covers names with odd spelling such as `customMaterialDialogNoTiitle` and `feed_recommedded_opt`, which I keep exactly as they are rather than tidying them.

Once nothing imports `AppResources` any more, the class itself is probably dead. Whether to delete it depends on whether any other module or build variant still refers to it, and I still need to check that. I will search for the remaining references before deciding.

For verification, a clean compile across all variants is the first gate. Beyond that, a focused test should pin down `isDarkModeAndDarkResourceID`. With dark mode on, it should return true for `R.color.theme_color_dark` and `R.color.selected_tab_text_color`, and false for an unrelated color. With dark mode off, it should return false. It is also worth exercising the feed filter and social advocacy dialogs to confirm they inflate and find their views. A check that `getBlankIcon` and `getCrossIcon` still return non-null drawables would catch a wrong font or color reference.